Some chart style properties are read with the wrong scale. The two angle-valued settings, stored at chart property slots 0 and 66, and the two percentage-valued settings, stored at slots 14 and 23, come out as numbers that do not match what the file says. Consumers that render or export the chart then get distorted rotations and percentages. These properties should hold the plain angle or percent the document specifies, like the rest of the chart style.

In ChartPropertyReader, the angle and percent attributes go through AttributeUtil.parseAngle and AttributeUtil.parsePercent. Each result is passed to imaging.Units.toDouble, and the Double is stored in chartStyle.getChartProperties(). This happens for cases 0 and 65, which parse angles into slots 0 and 66, and for cases 16 and 22, which parse percents into slots 14 and 23. The parse helpers probably return a fixed-point encoded value. If toDouble is a different conversion, such as a plain widening or a scaling meant for another unit, the stored number is off by the fixed-point factor. I still need to confirm this against the helpers' return contract. The boolean cases beside them already store the value as is and are not affected.

I plan to switch those four calls to imaging.Units.fromFixed so the fixed-point result is decoded into a real double. I am not changing parseAngle or parsePercent to return doubles, because other callers probably rely on their fixed-point output. I still need to check the rest of this reader, and other readers, for the same toDouble-on-fixed pattern. I also need to check that fromFixed handles negative angles and zero correctly. A test should read a chart style whose angle and percent attributes have known values. It should assert that slots 0, 66, 14 and 23 hold exactly those values, including a negative or fractional angle.